The payment flow across the SDK writes bare integers for result codes (0, 1, 2, 3) and other literals, so each cancel, fail or success path has to be decoded by memory. Callers and maintainers need these outcomes named consistently so a misread code cannot slip in unnoticed.

Today ReportingPaymentDialog.dismiss fills in a Result with code 3 and the "payment_status_info_cancel" message when no lastResult exists, then passes it to cooperate.onChargeCallBack. The 3 only means "cancelled" because the message next to it says so. The same pattern repeats elsewhere: 2 for failure in PaymentManager and the server-error callbacks, 1 and 0 for success and finished in PaymentDialog.showPaymentResult and AbstractCooperate.onChargeCallBack. Since onChargeCallBack branches on exact values, a wrong literal anywhere silently changes the flow.

I use the shared PayResultCode constants from the result package rather than defining a private cancel constant in this dialog. A private constant would just add another source of truth. Behaviour should not change as long as CODE_PAY_CANCEL equals 3, which needs a check. A test should dismiss without a prior result and assert that the callback receives the cancel code and the cancel message. It should also confirm that an existing lastResult passes through unchanged.